When a user picks a quality line, the listener has to cast the chosen line to WQVideoModel before it can read its url. This is noise, and it depends on the quality list's element types being loose. The line's url should be readable directly, with the types checked at compile time instead of by a cast that only fails at run time.

Right now QualitySelectListener2 takes basePlayer.qualityList.get(type), calls getVideoLineUrls(), gets the entry at pos, casts it to WQVideoModel, and only then reads getUrl(). The cast is there because the line collection probably comes back raw or loosely typed, so the compiler cannot tell what each element is. If the element type is declared on the quality model, the compiler enforces what the cast only assumes. Then the cast and the WQVideoModel import can go. The type and pos indexing stays as it is, and so does the order of setting url before saving the position with PlaySettings.saveIntSetting and calling startPlayFromThumb.

The real fix is in the quality model class, where getVideoLineUrls() needs a generic return type, and probably in qualityList's declaration on WQBaseVideoPlayer. Other callers that cast these elements (the adapters, most likely) need a look so they drop their casts too. There is no behaviour change to test beyond compiling. A quick check that choosing a line still plays its url is enough.